In the property search results list, listings with no images sometimes display another listing's photo while scrolling. This is because rows get reused. A listing without images should always show the standard "no image" placeholder, so users are not misled about what a property looks like.

In the adapter's bind code, the image view `iv_img` is only touched when `getImages_text()` is non-null and non-empty. In that case GlideUtils.setImageR loads the first image, with ic_fangyuan_noimg as the placeholder and rounded 3dp corners. When the list is null or empty, nothing is set. The recycled view then keeps whatever the previous bound item had loaded, which shows up as a stale photo on an imageless listing.

The fix I want is an else branch that sets ic_fangyuan_noimg directly with setImageResource. Calling GlideUtils with a null URL is another option. I'm not sure it falls back to the placeholder, though, and the direct call is clearer. One thing this doesn't settle: an in-flight Glide request from the previous binding could still land after the placeholder is set. That probably needs a look at whether clearing the target is worth adding. The direct resource also won't get the rounded corners. A test should bind an item with images, then rebind the same holder with an empty list and then a null list, and check that the placeholder shows each time.